When the settings screen is recreated, for example after rotation or process restore, it ends up holding two settings pages stacked on top of each other. The same thing happens on other personal-area screens. After a recreation each screen should keep exactly one page, so users never see duplicates or have to press back twice.

SettingActivity calls loadRootFragment(R.id.frame_main, SettingFragment()) unconditionally in onCreate. On recreation the fragment manager has already restored the previous SettingFragment, so a second root fragment gets stacked on top of it. The fix is to load the root only when savedInstanceState is null and let a recreated activity keep the stack its fragment manager restored. Checking the manager for an existing SettingFragment would also work, but the saved-state check is the idiom this pattern expects. The other hosts (MyShare, MyBookMark, Contact, Login, Feedback, Agreement) probably use the same pattern and need the same guard.

In SettingTest I log in, open /personal/SettingActivity through ARouter with greenChannel, wait until SettingActivity is on top, call host.recreate(), and then assert that supportFragmentManager holds exactly one SettingFragment. The count is the regression signal. Before the fix it would probably be two.